The network model and request classes refer to Moshi's annotations by their bare names, unlike the consistent, descriptive naming wanted across the models. Every model should use one shared import-alias naming for these annotations, with identical JSON field names, defaults and generated adapters.

Right now this output model, DocumentCollectionDocumentInputVitalOutput, imports Json and JsonClass directly. It marks itself for generated adapters and maps ssn, ntt, showNtt and documentType to JSON keys with the same spelling, each with a default. Many sibling models and request bodies follow the same pattern. I plan to alias the imports as FieldOverride and GenerateAdapterAnnotation and use those names at each use site. I prefer that to fully qualified annotation names, which would make every property line much longer. Since an alias is only a compile-time rename of the same annotation class, serialized names and defaults should not change. The hand-written Parcelable code stays as it is.

The risky part is code generation. I still need to check that the Moshi codegen processor used here resolves aliased annotations by type and does not match on the simple name. Otherwise adapters could silently stop being generated. The rename has to reach every model in the set, including the ones not opened yet, so the naming stays uniform. A test should round-trip this class through its Moshi adapter. It should confirm that the same four keys are read and written and that missing keys fall back to "" and false. A similar check on a class with required fields, such as ObveDorOutput, should confirm those fields are still enforced.